The download and selection callbacks reach their owning viewer controller through a field named `this$0`, which says nothing about what it holds and makes these callbacks hard to read and maintain. The field needs a descriptive name, and behaviour must not change.

Today `VideoDownloadCallback` does all its work through `this.photoList.this$0`. In `onFailed` it clears `pendingSubmit`, shows string 2131495300 with duration 1, calls `refreshList` and `hideLoading`, and logs the failure. `onListReady` calls `AbsViewerModeController.finishWithFiles(..., false)` and then `hideLoading`. `onPathReady` only hides loading. The name `this$0` is unclear, and the same chain appears in the recommend, mixed, image and cover-select callbacks and in `DownloadDialogClickListener`. I will rename the field to `controller`. A getter, or caching the reference in a local in each method, would leave the confusing name in place, so a plain rename is cleaner.

The field declaration on each holder type probably lives in files I still need to open. Every reader has to change in the same step or the build breaks, so I will grep for any other `this$0` users. Each call, its arguments and its order stay exactly as they are. That includes `finishWithFiles` running before `hideLoading` here, and the boolean flag passed to it. A compile check plus an existing or new test on `onFailed` and `onListReady` should confirm that `pendingSubmit`, `refreshList` and `hideLoading` behave the same.